The music API client in the LX source package no longer builds against the rest of the project. It still uses the old name for the platform enum and its Tencent member. It calls a JSON parse function that does not exist. It passes loader objects where a suspend block is expected, and it still relies on a continuation class for the top-list index. Playlists, tags, top lists and JSON requests should build again and behave exactly as before, with the same base URLs, the same per-platform success codes and the same errors when a source is unavailable.

Today `MusicApiClient` maps each `EvleVan` platform to a base URL and sends that URL as the referer. `requestJson` treats the source as unavailable in three cases: a non-2xx status, a blank body, or a body that does not parse to a `JsonObject`. It then checks a per-platform code: "200" for Netease, "0" for Tencent, and for Kuwo either a missing code or "200". Migu always throws. The playlist, tag and top-list entry points hand a loader object to `requestWithTimeout`, and `getTopListIndex` builds a `MultiTaskContinuation(4, this, source)` to do its work.

None of this lines up with the surrounding code anymore. The platform type is now `Platform`, and its Tencent member is `QQ`, not `TENCENT`. The HTTP call is `HttpFetchCoroutine`. The page, tag-page and top-list-group types have their own names. The kotlinx function is `parseToJsonElement`; there is no `parseElement`. `requestWithTimeout` probably takes a suspend block, the same `block` the playlist fetcher passes. So a loader instance no longer fits, and a continuation object with a hand-coded arity fits even less.

I don't want to rename every use of `EvleVan` and the other old names across the file. Import aliases at the top (`Platform as EvleVan`, `HttpFetchCoroutine as EvleVanApiService`, `LxPage as LxPlaylists`, and so on) keep the body readable and the change small. This matches how the sibling files and the toplist code are being aligned. The enum member has to become `QQ` in both `when` branches, because an alias cannot rename a member. The loaders fit best as `PlaylistPageLoader(...)::load` and `TagListLoader(this, source)::load` references. Song lists go through a lambda calling `SongListLoader().loadTopList(...)`. The top-list index becomes a lambda calling `fetchTopListRows(this, source)`, which drops the `MultiTaskContinuation` import.

I am also renaming the parameters of `requestJson` to `sourceType` and `query`. Callers probably pass them by name. Binding them back to `source` and `params` at the top of the function leaves the rest of the body untouched.

There are a few edge cases. `parseToJsonElement` reports bad input with a serialization exception, and I believe that is an `IllegalArgumentException` subtype. If so, the existing catch still turns malformed bodies into the unavailable error, but I'll confirm it. A body that parses to an array or a primitive still fails the `as? JsonObject` cast and goes unavailable. Kuwo's rule, where a blank code counts as success, must stay as it is. Netease top lists still take the `primaryService` path and never reach `requestWithTimeout`. The Kugou fallback in the playlist branch is also unchanged.

Other files need matching work. `LxParserCalls` supplies `throwUnavailable` and the parser helpers in their Kotlin forms, and the toplist module imports it under the old `LxParser` name. `MusicRequestClient` exposes its client for `fetchHttp`. I still need to check that `SongListLoader` has a no-argument constructor and a `loadTopList` with this argument order, and that `fetchTopListRows` returns `List<LxTopListGroup>`. A test should pin down the following: the QQ base URL and its "0" success code, Migu throwing, blank and non-object bodies mapping to unavailable, and Kuwo accepting a missing code but rejecting codes other than "200". It should also check that `getTopListIndex` and `getPlaylistTags` return `Result` values through `requestWithTimeout` as before.